Every call through ConnectInterceptor currently fails at once with a "released" error, because the precondition check is inverted. HTTP/1 exchanges also apply the connect timeout to socket and source reads instead of the read timeout. Calls should proceed normally, and reads should honour the configured read timeout.

Inside synchronized(call), the first precondition is check(call.released), which throws "released" whenever the call is not released. That is the normal state for a call about to connect, so the logic is backwards. It sits beside check(!call.requestDone) and check(!call.responseDone), and the intent is clearly the same: the call must not already be released. The fix is to negate it so it matches the other two checks.

In the HTTP/1 branch, socket.soTimeout and source.timeout() both take chain.connectTimeout, while sink.timeout() takes chain.readTimeout. Reading from the socket is governed by the read timeout, so both should use chain.readTimeout. I'm leaving the sink as it is; whether it ought to use a write timeout probably needs a separate look. The HTTP/2 path doesn't touch these values. Tests should confirm that a fresh call gets past the checks, that a released call still throws "released", and that an HTTP/1 read with readTimeout set shorter than connectTimeout times out at the read limit.